The protocol classes call the shared ProtoCodec helpers under a mix of names. Size is computed with stringSize, listSize, mapSize in some classes and calcSize in others, and each container type has its own marshall, unmarshall and packet-encoding name. This makes message classes hard to write and review, and easy to get wrong when a field changes type. I want every message class to use one consistent, type-driven set of codec names for sizing, writing, reading and encoding. The bytes on the wire, the sizes reported and the parcel format must not change.

In PChatRoomStat, size() adds a fixed 26 to one ProtoCodec term per variable-length field: stringSize for each string and listSize for roomStats. marshall writes the fixed fields with ByteBuffer puts and the variable ones with marshallString and marshallList. unmarshall reads them back with unmarshallString and unmarshallList. writeToParcel builds the packet with protoToByteBuffer, then writes its limit and byte array. AFInfo, HelloPullPrescribedRoomRes and PCS_PushClientInfoReq follow the same pattern. PCS_PushClientInfoReq is the odd one: it uses calcSize where the others use stringSize, so the codec already has two names for the same job.

This is a naming problem, not a logic problem. A caller has to know the container type of each field and choose the matching name in size, marshall and unmarshall. The way size() and marshall are worded drifts between classes. I plan to move every call site to an overloaded scheme where the argument type selects the behaviour. calcMarshallSize covers strings, lists and maps. marshall covers the same three, with the element class passed for containers. Reads into an existing container use unMarshall, with one value class for lists and key and value classes for maps. Packet building uses encode. Strings still need a separate readString, because Java cannot overload on return type alone. I prefer this to keeping the per-type names or adding yet another alias, because fewer names cut down the chance of a mismatch between size and marshall. I still need to check whether ProtoCodec already exposes all of these overloads or whether they must be added. Either way, each overload has to produce exactly the bytes and counts of the method it replaces.

Overload resolution is where this could go wrong. The list marshall takes (out, roomStats, PEachRoomStat.class) and the map marshall takes (out, field, String.class). Both have three arguments and differ only in the declared type of the second one. So I need to confirm that roomStats is declared as a collection type and field as a map, so the compiler picks the intended overload and not a more general one. The same applies to calcMarshallSize(roomStats) and calcMarshallSize(field). A null passed as a string field is fine, because the static type is String. A bare null literal at a call site would be ambiguous, and I need to make sure none exist. The null handling in calcMarshallSize(String) and marshall must match the old stringSize and marshallString, or size() will disagree with what is written.

The rest stays as it is. The fixed constant 26 and its explanatory comment are untouched, and so is the field order. The try/catch around the roomStats write still only prints the stack trace, then writes the trailing strings. BufferUnderflowException is still turned into InvalidProtocolData. The parcel layout is still the length followed by the byte array.

The same rename has to reach every class that uses the old names, not only the files in front of me, or the build breaks wherever one is missed. If the old names are removed from ProtoCodec, the compiler will list the stragglers. If they are kept for a while, I should search for them.

Tests should pin down byte-for-byte equality. For PChatRoomStat and AFInfo, fill every field, including a non-empty roomStats list and field map, plus null and empty strings. Marshall each object, check that the bytes equal a reference encoding, and check that size() equals the number of bytes written. A marshall/unmarshall round trip should restore every field. A writeToParcel round trip should also be covered, so the encode path is exercised.